On the maintenance publishing screen, choosing a province and city in the address picker does nothing the first time. The first confirmed selection is discarded: the screen's province and city labels stay unchanged and no province or city id is recorded. The user has to open the picker again and choose a second time before the choice takes effect. A single confirmed choice in the address picker should immediately fill in the province and city labels and set the ids the publish request uses. Without that, users think the picker is broken or publish with a missing location.

Today `updateView` builds `firstList` and `secondList` from the `EquipmentAddressResponse` and creates `addressPicker` with them. The listener on that first picker does not record anything. When it fires, it regenerates both lists, builds a fresh `OptionsPickerView`, assigns it to `addressPicker`, and attaches the real listener to the new picker. So the first confirmed selection only swaps in a replacement picker. Only a selection made in the replacement sets `provinceId`, `cityId`, `tv_device_province` and `tv_device_city`. The doc comment even describes this two-step behaviour. I see nothing that depends on the swap, since the lists come from the same response both times.

The fix is to make the first picker's listener do the recording directly. I will mark the outer `firstList` final so the anonymous listener can capture it; `secondList` is already final. Then I drop the nested picker construction entirely. I am not going to rebuild the lists on each selection: they are derived from the same `address`, so regenerating them adds nothing. Keeping the captured lists also guarantees that the indices the picker reports match the exact lists it was given. The doc comment changes to say a selection sets the province and city. The explanatory comment about indices moves into the single listener.

On edge cases, `option2` indexes `secondList.get(options1)`, the parallel list of that province's cities. This lookup is unchanged, so a province with no cities behaves as before; that probably deserves a separate look. A test should open the maintenance publish screen, pick a province and city once, and assert right away that both labels show the chosen names. Ideally it should also check that the ids sent on publish match. It should also confirm that reopening the picker and choosing again overwrites the earlier values.